When a salesman's data is cleared, their cancel records in OrderCancel are not removed. The lookup of that salesman's cancels for a customer among uploaded orders also comes back wrong. Cheque records in OrderCheck have the same problem on delete. Records tied to a salesman's orders should be found and deleted reliably for that company and user. Until then, stale cancels stay on the tablet and upload or report paths see the wrong set.

Both the delete and the select in OrderCancel filter on OrdersSerialID using a subquery that returns OrderID from Orders for the company and user. The select also requires UploadFlag='Y' and the customer. In the Orders schema, SerialID is the INTEGER PRIMARY KEY AUTOINCREMENT that SQLite assigns locally, and OrderID is a separate INTEGER column. A column named OrdersSerialID almost certainly stores the local SerialID. Comparing it to OrderID matches nothing, or matches unrelated rows wherever the two numbers happen to coincide. The fix is to select SerialID in both subqueries and to update the method comment to match.

OrderCheck's delete has the same subquery and needs the same fix. Other detail tables probably use this pattern too and still need a look. I am keeping the String.valueOf handling of userNO unchanged, so a null userNO still matches the text 'null'. A test should insert Orders rows whose SerialID and OrderID differ and cancel rows pointing at the SerialID. It should then check three things: the delete removes exactly those cancels, the select returns only cancels of uploaded orders for the given customer that have a positive amount, and rows for another company or user stay untouched.